The ResultCallback implementations name the string they receive inconsistently: compressedPath, result, str, resultPath, text. EnhanceFilterSelectListener also calls its stored enhance model type a "filter key". These names hide what actually flows through: an encoded image paired with a model type. Readers misjudge what submitEnhance receives. The names and comments should say what the values are.

EnhanceFilterSelectListener keeps an EditEnhanceActivity and a String called key. In onResult it wraps key and the incoming result in an EnhanceFilterEvent and passes that to getPresenter().submitEnhance. PhotoBarCallback builds the same event from activity.enhanceType, colorizeType or descratchType, so the first argument is a model type, not a filter key. The value reaching onResult is delivered by ForwardStringTask from its stored string, and the sibling callbacks use it as image input for a request. That makes "result", "text" and "compressedPath" misleading, and calling it a path is probably not accurate either.

I'll rename key to modelType, the onResult parameter to encodedImage, and rewrite the Javadoc and the inline comment to match. The same parameter name goes onto ResultCallback and every implementer, and ForwardStringTask's field and constructor argument change too. This is purely a naming change. The event's construction order, the submitEnhance call and the capture-once behaviour all stay as they are. Because the fields are public, anything reading .key or .text will need updating, so I should check those references. A test only needs to confirm that the submitted event still carries the constructor's value and the delivered string.